In the customer unit list, a customer whose remaining balance is null or not a number can still show a balance badge. Because list rows are recycled, that badge is left over from another customer. Such rows should show no balance badge at all, so no wrong balance appears.

In the adapter's convert logic for a customer unit row, I parse `item.cus_remain_money` with `Float.parseFloat` inside a try. A positive value shows the badge as "+12.50元" style text, and the non-positive branch handles its own case. When the value is null or non-numeric, the exception is caught, a stack trace is printed, and nothing else happens. Rows are reused, so `R.id.item_ctv_balance` keeps whatever visibility and text the previous occupant set. A stale balance from another customer can show through.

The fix is to hide the badge in the catch block with `helper.setGone(R.id.item_ctv_balance, false)`, the same call the non-positive path probably uses. I could instead check for null or use a regex before parsing. Resetting in the catch is smaller and also covers any other parse failure. The comment above the block says the balance views are left unchanged, so it needs updating too. A test should bind a row with a positive balance, then rebind it with null and with "abc", and check that the badge is gone each time.